When a duplicate module instance is deactivated, the retry loop that saves the deactivated instance gives up silently if no save ever succeeds, and it swallows thread interrupts as if they were ordinary failed tries. Failed saves should be logged, and interrupts should stop retrying and not be lost.

Right now, after `activateModuleInstance(moduleInstanceProject, false)`, the loop makes up to 600 tries. Each try sleeps 100 ms and then calls `updateModuleInstance`. An `IllegalStateException` and an `InterruptedException` are caught together and both just `continue`. An interrupt is therefore counted as a try and the thread's interrupt status is cleared. If all 600 tries fail, the loop ends and nothing records that the deactivation was never saved. The only log line afterwards is "Another instance of this module is running. Exit."

I'll split the catch. `IllegalStateException` keeps retrying. On `InterruptedException` I restore the interrupt with `Thread.currentThread().interrupt()` and fall through to the `break`, so the retries stop. A boolean is set only after `updateModuleInstance` returns, and if it is still false after the loop I log an error through `context.getLog()`. That flag also covers the interrupted case, since no save has happened there.

Tests should check three things. An interrupt stops the retries and leaves the thread interrupted. An update that always throws leads to the new error message. A successful save produces no such message.